Two problems in the driver's line screens. After the driver leaves the line map and goes back to the line detail, the app should stop listening for location updates. It also needs to handle a line that has no stops yet: both the detail and the map should show the line's name with an empty time, rather than failing.

The existing map test already checks that a GPS fix moves the driver marker. It says nothing about what happens when the driver presses back. The location listener is probably registered when the map becomes ready and is never removed when the fragment's view goes away, so it keeps the GPS running. The listener should be removed in the map fragment's view teardown. I'll extend that test: press back, confirm the screen is LineDetailFragment, then assert that the shadow LocationManager has zero locationUpdateListeners. Asserting the count rather than some callback catches any listener left behind.

A line with no stops probably breaks where the time text is worked out from the stops, on both the detail screen and the map screen. The wanted behaviour is an empty lineTime and the normal name. The new test opens "linha789" as carla, waits for "Linha nova", and checks that lineTime is empty. It then starts the line and runs onMapReady with a mocked GoogleMap and a statically mocked BitmapDescriptorFactory. On the map it checks the name and an empty time, so drawing a map with no stop markers is exercised too.